Signing in to a store puts the seller's password into the login request's address. The password should travel in a POST request body instead. The test helper that signs a store in must send the same request the app sends, so tests keep matching real sign-in.

Today `Screens.signIn` builds the seller-login URL with both the user and the password as path segments. It calls `openStream()`, which issues a plain GET, then saves the reply's `data` object as the default pref "details". SignInActivity and SellerHomeActivity are moving to POST against the address without the password segment. They send the password as a form parameter through Volley's `getParams`. If the helper keeps the old GET, it no longer mirrors what SignInActivity does. Tests built on it would exercise a request shape the app no longer sends, and they would keep the password in the address.

I open an `HttpURLConnection` on the URL without the password. `setDoOutput(true)` makes it a POST, and I write `password=` plus the password as the body before reading the input stream. The reply handling and the "details" write stay as they are. Volley form-encodes parameter values, but this helper writes the password raw. A test password containing & or = therefore would not match what the app sends. The user segment is also still unencoded. Tests should pin down that the request is a POST to the address without the password, that the body carries the password field, and that "details" is stored from the reply.